The code that builds group member lists for department and class groups sets each member's type with bare integers: 1 for department members, 3 for teachers and 2 for class members. Nothing at those call sites says what the numbers mean, and they can drift from the meanings that OapGroupRelation defines for its member types. Every place that assigns a member type in this class should use OapGroupRelation's own named member types (department, teacher, class), so the intent is readable and stays in step with the entity. Stored values and behaviour must not change.

Each branch that builds member lists creates an OapGroupRelation, sets its fid, sometimes its classid, gid and nickname, and then calls setType with a literal. The department-member path uses 1. The teacher path from class relations uses 3. All three class-relation loops and the path that adds the head fid use 2. The numbers are the only sign of which kind of member each relation is, and a reader has to guess that 2 means class member.

I plan to switch each literal to the matching constant on OapGroupRelation: DEPARTMEMBER, TEACHMEMBER and CLASSMEMBER. The entity is the natural owner of these meanings, so I'd rather point at it than add private constants here, which would just copy the numbers a second time. An enum would give stronger typing, but setType takes an int, and changing it would reach into persistence and every caller. That is more than this cleanup needs. No other file has to change, assuming those constants are already on OapGroupRelation. I still need to confirm each one equals the literal it replaces, 1, 3 and 2 in that order. Otherwise stored rows, and anything that reads type back, would quietly change meaning.

That value check matters for another reason. The loops skip duplicates with groupMembers.contains(oapGroupRelation). If OapGroupRelation's equals compares type, a changed value would also change which members count as duplicates. I should look at equals to see what it compares. Apart from the type values, nothing else in these blocks changes: the fid, classid, gid and nickname assignments, the lazy creation of groupMembers, and the existing note that getUser may return null and throw NullPointerException on getNickname. That null risk is a separate issue from this one.

A test should build groups through each path, department, teacher and class relations, the JM class relations and the head entry. It should check that every resulting relation's type equals the named constant and also the old number, 1, 3 or 2. That pins the wire values in place. It should also check that duplicate filtering gives the same member count as before.